The crit-egg lottery test for ten draws only checks that the egg animation is fetched from the host and that the prize dialog opens. It never checks that the prizes actually appear. If the list stayed empty or collapsed rows together, the test would still pass. The test should confirm that the dialog shows one row for each prize the draw returns.

Right now the test plays ten draws against the test server. It asserts that the server served the pound_golden_egg_lottery.svga animation and that the latest dialog is a ReceivedRewardGiftListDialog, and it stops there. The class doc already promises that "the prizes show", but nothing checks the list contents. A broken adapter, a missing data hand-off, or a list that never lays out would all go unnoticed. The response the test server returns for the draw probably carries two prizes, so I expect two rows. That is worth confirming against the fixture before I fix the number.

I am asserting on the prize RecyclerView itself, rv_lottery_dialog, and not on adapter item count. The point is that rows really render, and the item count would pass even if binding or layout failed. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at a fixed 1080 by 1200 with EXACTLY specs, call layout, and then check that getChildCount equals two. The height is large enough that both rows fit, so view recycling cannot cut the count short. I also update the class doc to say the prizes show a row each, and add imports for assertEquals, View and RecyclerView.